Pull-to-refresh screens use different header widgets. The verification record screen uses one and the appeal detail screen uses another, so the refresh indicator can look or behave differently from screen to screen. All of these screens should share one refresh header so the experience is consistent and only one header needs upkeep.

Right now VerifyRecordFragment sets up its refreshView by passing a CommonRefreshHeader to Z and then calls P(true). AppealDetailFragment does the same on its refreshLayout but passes a SightRefreshHeader. Two header classes doing one job invites visual drift and double upkeep. I'm settling on a single RefreshHeader in the uicommon widget package and pointing both fragments at it. That means swapping the import and the constructor call in each and nothing else. The P(true) call, the once-per-ViewModel expand note and the rest of the setup stay untouched.

I'm not extending one of the old classes, because that would keep both names alive. Other screens probably still import CommonRefreshHeader or SightRefreshHeader, so I need to search the project before deleting either class. Otherwise the build breaks. A test or manual check should confirm that pull-to-refresh on both screens still shows the header and still triggers a reload.